The chat list fragment no longer builds against the current chat library. The message provider, the chat parameter bean, the audio controller and the click-callback signature have all changed, and the fragment still refers to a parent-activity field that it should no longer rely on. The screen needs to compile again and keep its behaviour. Late load results must still be ignored once the host is gone. Live message delivery must still switch on after any load. Tapping the voice message that is already playing must still stop it and not restart it.

The fragment reaches the hosting screen through `mParent` in several places. It uses it to drop a late `onMessagesLoaded` result when the host is destroyed, to decide whether to show the empty view in the error path, and as the context for `MultimediaAudioForWellebexController`, `ChatMsgAdapter`, `ChatListPresenter` and the provider calls. It also talks to the chat library through names the library no longer offers. These are `receiveTimelyMessage` on the chat param, `createMessageHandler` and `loadChatParam` on the provider, and `stopVoice` on the audio controller. The click lambda also hands `handleMsgClick` a non-null `Int`. The fix is a pass that brings every call site in line with the current APIs without changing what the screen does.

For the host reference I plan to use the fragment's own `activity` and drop the separate `mParent` field. The null-and-destroyed checks stay the same, just on `activity`. Both branches need the same care: early return when the host is destroyed, and the empty view shown only while it is alive. I still need to confirm that the compiler accepts `activity.isDestroyed` right after the null check, because smart casts on a Java getter can be refused. If it is refused, I will read it into a local first. The constructors that now receive `activity` may get a null host if this runs while the fragment is detached. I need to check whether they accept a nullable context.

The chat param probably exposes its flag as a Java-style boolean, so Kotlin sees it as `isReceiveTimelyMessage`. I am renaming both writes: the non-refresh early return and the catch block. Either one missing would leave live delivery off after a failed or partial load. The provider calls become `createChatHandler` and `openChat`. Their arguments and lambda shapes look unchanged, so the existing lambdas should carry over as they are.

The callback now delivers the operation as a nullable `Int`, so `handleMsgClick` takes `Int?`. The comparisons against `ChatMsgClickEnum` ordinals still compile, and a null operation simply matches no branch and does nothing. I prefer that to forcing a non-null value at the call site, which could throw inside a click handler. The ordinal-matching fragility described in the comment is not changed here.

The awkward part is the audio controller. The method I have to call in place of `stopVoice` is `setVoiceView`, and from its name alone it is unclear whether it actually stops playback. There are three call sites: tapping the voice that is already playing, switching from one voice to another before `playVoice`, and the public `stopVoice(voiceView)` on the fragment. All three rely on that call halting the current audio. Before I settle on it, I need to read the controller to confirm it stops the voice passed in and does not just rebind a view. If it does not stop playback, tapping the playing voice would leave it running, and switching voices could overlap two sounds.

Tests should cover four things. A result arriving after the activity is destroyed must be ignored. A non-refresh result must stop refreshing, reset the load state and turn on the timely-message flag. An exception in the load path must still reset the load state and set the flag, with the empty view shown only while the activity is alive. Tapping the currently playing voice must end playback, clear `currentVoiceView` and not call `playVoice`. Tapping a different voice must stop the first one before the new one starts.